The category picker view is hard to read and no longer matches the helpers the rest of the app uses. Its list setup, item lookup, list refresh, loading indicator and request cleanup all go through unclear single-letter calls. Its two network loads also use an older standalone subscribe form, while other screens now call a subscribe extension directly on the observable. I want this view to use the readable, current API names and call style, with the same behaviour: top-level types load first, picking one loads its children, going back restores the cached top level, and pending requests stop when the view is detached.

Right now each of the three constructors builds the picker the same way. It attaches a spacing decoration to the recycler, sets the adapter, and wires a click listener. The listener reads the tapped item and, when its parentId is "0", treats it as a top-level type and loads its children. The back handler resets the tabs and refills the adapter from classify1Cache. All of this goes through unclear calls: recyclerView.a, adapter.d, adapter.n and adapter.a, and compositeDisposable.a in two forms, one with an argument and one without. Nobody reading the code can tell what they do without digging.

The loads have the same trouble. loadGoodTypes and loadSubTypes wrap the repository call in a standalone subscribe(observable, null, observer). The companion screen now uses an extension named subscribe, called on the observable with a lifecycle argument that may be null, in place of subscribeWithLifecycle. This view should follow that form so there is one way to subscribe across the app. I still need to check that this file imports the extension from the util package and that the old standalone form is not also in scope, because the two could resolve ambiguously.

My plan is a mechanical mapping with no logic change. The decoration call becomes addItemDecoration, the item lookup becomes getItem, and the refill becomes clear followed by addAll. In onSubscribe, the request joins the disposable set through add and the recycler shows its loading state through showProgress. The detach hook empties the set with clear. I considered folding the three identical constructor bodies into one shared init. That would be a worthwhile cleanup, but it mixes a structural change into what should be a rename-only pass and makes review harder, so I am leaving it for later.

The detach hook needs care. CompositeDisposable.clear disposes every pending request but leaves the container usable. That matters here because the view can be re-attached and loadGoodTypes or loadSubTypes can run again. dispose would quietly drop any later adds, so clear is the one I want. The comments already say each request is registered in onSubscribe so the hook reaches every pending one, and that stays true. Passing null as the lifecycle keeps the current behaviour: the view has no lifecycle binding of its own and relies on the composite instead.

The branching does not change. The "0" parentId check still matches the "0" sent by loadGoodTypes. classify1Cache is still written only by the top-level load, so the back handler restores the top level even after a sub-list has replaced the adapter contents. loadSubTypes still refills the same adapter without touching the cache. One edge case is a tap on the back control before the first load finishes. classify1Cache is then whatever it was initialised to, which I should confirm holds a valid empty list so addAll does not fail.

For tests, I want to pin down a few things. A fresh view requests parent "0", shows progress, fills the adapter, and stores the result in the cache. Tapping a top-level item requests that item's id and replaces the list, while tapping a child does not trigger a load. The back action restores the cached top-level list. Detaching while a request is in flight disposes it so onNext never touches the adapter, and a later load after re-attach still runs.